The constructors of AlertClickListener take parameters with unclear names such as alerts2, cntxt and b. Readers cannot tell what each argument means without tracing the field assignments. The parameters should carry meaningful names that match the fields they fill, and behavior must stay exactly the same.

AlertClickListener has two constructors. The three-argument one sets mode to 0 and copies alerts2, cntxt and b into the alerts, context and enabled fields. The two-argument one sets mode to 1, copies the same first two arguments, and fixes enabled to Boolean.valueOf(false). The names alerts2, cntxt and b say nothing. The obvious fix is to name each parameter after the field it fills: alerts, context and enabled. Doing so shadows the fields, so each assignment needs a this. qualifier. I prefer that to inventing a third naming scheme, and it matches the renames being made in LaunchListAdapter, PickerConfirmListener and SettingsLaunchListener.

The one trap is the two-argument constructor. It has no enabled parameter, so the bare assignment enabled = Boolean.valueOf(false) still refers to the field and must stay as it is. Mode values and argument order do not change, so callers need no edits. The change only renames things. Any existing test of onClick for both modes should still pass unchanged.